Compound view mode is checked against bare numbers (0 for circles, 1 for labels) in the SBML import filter and throughout the editor. Readers have to guess what each number means, and comments exist only to explain them. The checks should name the view they test for, so the meaning is clear at each call site.

Today SBMLFilter tests ReactionGraphPanel.compoundViewMode against literal integers. When the mode is not 0 and a node has a nonzero role, the node keeps the graphical node's rectangle as its shape. When the mode is exactly 1, the rectangle is read back from node.getShape(). The comment "any compound view mode other than 0" shows that the numbers alone say nothing. The same literals appear in Edge, Utils, ReactionGraphPanel's re-render calls and the menu handler in ReactionLayouter, which passes 0 or 1 to mapView. I'm replacing them with the named constants CIRCLE_VIEW and TEXT_VIEW on ReactionGraphPanel, keeping the current 0 and 1 values so existing state is read the same way.

I keep every comparison exactly as it is. The filter's "not circle view" test stays a "not equal" test rather than becoming "equals text view". They differ only if a third mode exists, and this is meant to be a pure rename with no change in behaviour. All call sites move together so no bare 0 or 1 is left to drift out of step. A test should check that importing SBML in label mode still gives participants rectangle shapes, and that circle mode still renders them as circles.